QuadMesh's constructor sets its default blend factors as bare numbers (770 and 771). Nobody can tell from the code which blend function a mesh starts with, and a wrong value would be easy to miss. The defaults should be spelled as the GL constants they stand for. Rendering must not change.

Right now QuadMesh's constructor leaves blendingEnabled false and sets srcColorBlend and srcAlphaBlend to 770 and dstColorBlend and dstAlphaBlend to 771. Those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The code only says so in a comment in Sprite, and that comment can drift away from the values. I'm importing android.opengl.GLES20 and naming the constants directly. That is better than adding private constants in the class, because the GLES20 names are the ones readers already know.

The same cleanup belongs in the places that touch these fields or make related GL calls. Sprite sets the same four factors, so its comment can shrink to the note about blending being on. In EmberGame, the glClear, glEnable and glDisable calls and the additive-blend checks against 1 should become GL_COLOR_BUFFER_BIT, GL_BLEND and GL_ONE. The numeric values stay identical, so behaviour can't shift. The only thing worth pinning down is that a new QuadMesh still reports GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA with blending off.